When an ACCS session sends a custom frame without a frame callback registered, the flow-control plugin is skipped entirely and the frame goes straight out. Such frames should still be flow-controlled like every other custom frame, and a refused send should at least be logged.

Right now the send method in AccsSession runs the send task directly whenever the CST flow-control plugin is missing or mFrameCb is null. Only when both exist does it call plugin.handleFlowControl with dataId, the callback and the send task. So a session that never set a frame callback bypasses flow control completely. The plugin probably wants a callback only to report failures, not as a condition for applying control.

I'll make the plugin's presence the only condition. When mFrameCb is null I'll pass an anonymous AccsFrameCb whose onException logs through ALog.e with mSeq, the data id, the error code and the detail, which needs the ALog import. I prefer this to changing the plugin to accept null, because that would need a look at every null path inside handleFlowControl. A test should pin down three things: with a null callback the plugin is still invoked, a rejection leads to the log and no crash, and a missing plugin still sends directly.